Implementers of `VideoController.PlayerListener` override the fullscreen callback under different names: `onVideoPlayStateChanged`, `onVisibilityChanged`, `onFullScreenChanged`. The callback fires on fullscreen changes, so most names are wrong and overrides are hard to match. I want one consistent, accurate name across all listeners so callers and readers agree.

In this fragment, `videoStateListener` overrides `onVideoPlayStateChanged(boolean fullscreen)` and forwards it to `setDetailVisible`. The fragment also has its own `@Override onVideoPlayStateChanged`, which does nothing. The Javadoc above the listener says exactly this. The video ad activities name the same callback `onVisibilityChanged`. The Kotlin presenter and the opinion fragment name it `onFullScreenChanged`. All of them receive a fullscreen flag.

I am settling on `onFullscreenChanged` and renaming every override to it, including the fragment's own no-op. That no-op carries `@Override`, so it probably implements an interface method of the same name. That interface method must be renamed as well, or this file will not compile. The Javadoc has to name the new method. Behaviour does not change: the listener still calls `setDetailVisible(fullscreen)` and the fragment's own method stays empty. The topic presenter creates the listener with `PlayerListener()`, as if it were a class. That needs a look next to the other Kotlin listener, which uses no parentheses. Implementers in other files still need to be found and renamed. A test should check that a fullscreen change reaches `setDetailVisible` with the same flag.